When the carousel lock screen reports which pages became visible, the action handler still expects the old action type that carries full items. The view model already handles a visibility action that carries page indexes. The carousel's page-seen handling should go through that indexed action so seen-page handling works consistently.

Right now the `when` that dispatches lock screen actions in this `SimpleSyntax` extension matches `OnMpuCarouselItemChange` and forwards `action.items` to `model.handleMpuCarouselItemChange`. The carousel actions now live in their own file, and the visibility action there is `OnMpuCarouselItemChangeAction`, carrying `seenIndexes: List<Int>`. The view model's `onCustomAction` already calls `handleMpuCarouselItemChange(syntax, action.seenIndexes)`, so the handler takes indexes, not items. This branch therefore has to match the new type and pass `seenIndexes`. Otherwise it refers to a shape that no longer fits.

The other branches here, `AdContentEventAction` and `TortaLioLogoClick`, already use names from the new actions file, so only this one needs to change. Passing indexes instead of items keeps the action small, and the model can resolve pages itself. Because `toCarouselList` drops pages whose content failed, the indexes are probably positions in that filtered list. I still need to check that `handleMpuCarouselItemChange` treats them that way. A test should dispatch `OnMpuCarouselItemChangeAction` with a few indexes and check that exactly those pages are marked seen.